The bitmap helper logs through an unclear single-letter logger alias and reads VIP status through an accessor on `App` that no longer fits the app's user-access API. It should log like the rest of the project and read VIP status the same way other screens do, so the module builds and behaves consistently.

Today the image-compression path reports `FileNotFoundException` and `IOException` by calling `a.a("compressImage%s", ...)` from an import named `h.a.a`. That name says nothing about what it does. `isVip2` reads `App.getInstance().getUserInfo().getCustInfo().isVip()`. Related code in the upload callback and the share screen is moving to `Timber.d` for debug logs and to `getsUser()` for the current user. This class has to follow, or it no longer lines up with `App`'s accessors.

I am switching the import to `timber.log.Timber` and using `Timber.d` with the same format string and argument, so the message text stays the same. I keep `e.printStackTrace()` as it is. In `isVip2` I change only the accessor, and the rest of the chain is unchanged. The other `App` accessors that are being renamed still need a look anywhere this class might use them. A test should confirm that the class compiles and that `isVip2` returns the current user's VIP flag.